The stage-icon test in RulesIT starts its game on stage 57 by hand. It poking the canvas variable at index 66 one below the wanted stage and then pressing fire. ChallengeIT repeats the same steps, and a new split test needs them as well. Starting a game on a given stage should be a single, named step in the integration tests, so that the off-by-one setup is written once.

Today each test calls EmulatedMidlet.startOnTitle(), sets game.vars()[66] to one less than the stage it wants, and presses EmulatedMidlet.FIRE. The off-by-one comes from the game advancing the stage count when it starts. RulesIT writes 56 to get 57, and ChallengeIT writes 2 with a comment explaining it. A new test for stage four would need a third copy. I'd rather put this in EmulatedMidlet as startOnStage(stage), which takes the stage the test actually wants and does the minus one itself. That way the count quirk is recorded in one doc comment and not in scattered magic numbers.

In RulesIT the three lines become startOnStage(57). The waitUntil check that vars[66] reaches 57 stays as it is, and it now confirms that the helper's arithmetic is right. The stageIcons assertion is untouched. ChallengeIT changes the same way with stage 3. No behaviour under test changes, because the helper performs the same steps in the same order.